When loading purchase invoice data or purchase details fails, the progress dialog stays on screen and the user is stuck behind a spinner. The same happens when returning sales items hits an error response. On failure, the dialog should close so the screen is usable again.

In PurchaseInvoiceActivity, the network callbacks show progressDialog before the request. The callbacks then leave onError empty, and in the getPurchaseDetail call onErrorBody is empty too. So the dialog is dismissed on success, presumably, but it never closes when a request fails. For the first callback, onErrorBody already has a body. I still need to check whether it dismisses the dialog. I'm fixing only the empty handlers.

The simplest fix is to call progressDialog.dismiss() in each empty error handler. I'll do that instead of reworking the callback interface with a shared "finally" hook, which would touch every caller. ReturnItemsCallback has the same gap in its empty onErrorBody, so it should dismiss through moreOptions.activity.progressDialog. Dismissing a dialog that is already hidden should be harmless. A test should simulate onError and onErrorBody for each request and assert that the dialog is no longer showing afterwards.